The crash handler test's comments are vague. They talk about "the handler" installed when more than one handler is involved, and the step that re-sends the saved crash log on the next start has no explanation. A reader of the test can't easily tell which behaviour each part checks.

In crashIsSavedAndMailedOnTheNextStartAndStillPassedOn, the test saves the current default uncaught exception handler and replaces it with one that records the passed-on throwable. Later it puts the saved one back. The comment speaks of a single handler. In fact what the app installs is a chain: Umeng's handler hands on to CrashHandler, so "handlers" plural is more accurate. After a dynolife.body.0.* file is found on disk, the test sets KEY_IS_SEND_EMAIL_LOG and starts a GreenMail server. Nothing says that this simulates the next app start with the debug key on, or that MailUtils.reSendMail is the path under test. I'm adding one comment there naming that behaviour.

This is a comment-only change to the test. Assertions and setup stay the same, so the test should pin down exactly what it did before. The reSendMail name probably needs a quick check against MailUtils so the comment doesn't point at a method that doesn't exist.